The push receiver activity has test coverage only for a message that carries a payload. Nothing pins down what it does when it is launched with no message body. It should close without routing anything, and a test should guard against regressions in that path.

The existing test in PushReceiverActivityTest installs a PushRouter through PushInitHelper.setRouter, launches PushReceiverActivity, checks that routing happened with the expected flag, and checks that the activity is finishing. The empty case has no test at all. That is the case where the activity is started by an intent that has no extras. If the activity passed an empty or null JSONObject to the router in that case, the app would probably try to navigate on garbage. If the activity failed to finish, an invisible activity would stay on the stack.

I'm adding a test only; I'm not changing production code. I build a plain Intent aimed at the activity with no extras and register a router whose JSONObject overload records each call. The string overload returns false. The test asserts that the recorded list stays empty and that activity.isFinishing is true after setup. I still need to confirm that the activity really behaves this way. If it doesn't, the activity needs a fix.